Texture wrapper classes are named inconsistently. A one-dimensional texture is called SphereTexture after its single caller, and there are also GlTexture and GlCubeMap. Callers should use names that say what kind of texture each class is, so the GL texture code is easier to read and reuse.

SphereMapState keeps its two-texel ramp in a field typed SphereTexture. It builds that texture with the sphere format, the wrap mode, a width of 2 and the bytes 0x00 and 0xff. Then it calls setWrapModeS(false). The class is really a generic 1D texture, and its name ties it to this one use. Elsewhere the same rename is happening: GlTexture becomes Texture2D, GlCubeMap becomes CubeMapTexture, and TextureCache's float path switches to the IconCategory and ClipboardMode constants. I am keeping the dimension-based scheme, so this one becomes Texture1D. Naming it after the sphere map would keep the coupling.

Here I only change the field type and the constructor call. The arguments and the setWrapModeS call stay exactly as they are, so behaviour is unchanged. I still need to check other users of SphereTexture across the project and rename the class file itself. The compile is the real test. A quick render check that the sphere map still samples the same ramp on unit 1 would confirm nothing shifted.